SetBrightnessCommand no longer builds against the current data and mesh layers. The device entity and group-device DAO now live under app.db rather than app.home.core.db. The DAO is reached through DataModelManager.INSTANCE, and the mesh group, mesh device, device state and entity members it relies on have different names. The sibling commands are being brought up to date in the same way, and this one needs the same treatment. Its behaviour must stay exactly as it is: which members change, what gets stored, and the order of the group task and the direct dimmer messages.

Right now the command imports GroupDeviceDao and Device from app.home.core.db. It gets the DAO from DataModelManager.database.groupDeviceDao() and loads the group's members through GroupDeviceDaoImpl.getDevicesInGroup. For each member it resolves a MeshDevice through meshGroup.meshCache using meshGroup.locationId. Sensors are skipped. Every other member gets power set in mesh state and on the entity. Only dimmable types get brightness, both in state and through setBrightness. Effect-capable types have the effect flag dropped and clearEffect called. Every remaining member is then saved with ChangeState.Unchanged, and DimmerGen1 members are collected. After the loop the group runs refreshLevel and saveState. A TaskIdHolder is posted for the group address, a ThermostatLevelPowerTask is enqueued at High priority, and then each collected dimmer is sent the level.

None of that logic is wrong. The problem is that the names it calls are out of date. RoomAssignCommand and the thermostat commands are moving to app.db imports, DataModelManager.INSTANCE.getSceneDao(), meshGroup.scheduler, ownerId, sourceId, enqueueTask, refreshDevices, updateReferenceTime, reset and setSyncAction(SyncAction.Unchanged). I follow that same mapping here rather than inventing a new path, such as skipping the DAO cast or walking meshGroup.devices instead of the database list. Keeping the database-driven loop and the cast to GroupDeviceDaoImpl keeps the behaviour identical to RoomAssignCommand's structure.

Some of the mappings need care. In the sibling, power on state becomes scanMode and the effect flag becomes isLocked, so I use the same fields. Brightness on state goes to retryCount, and I plan to confirm that against the state class, because the name is unclear for a level. The entity setter becomes setLevel, and clearEffect becomes reset. The per-device save goes to setSyncAction with Unchanged, and I should check that this still persists the row. saveState maps to refreshDevices as in the sibling, which leaves refreshLevel to map to updateState. That keeps the level refresh before the save. The task previously took locationId.intValue(). ownerId is passed directly, as the sibling does, so it is probably already an int. sendLevel becomes setDimmerLevel and still runs after the group task is queued.

A test should build a group with a sensor, a plain on/off device, a dimmable device, an effect-capable device and a DimmerGen1. It should check that the sensor is untouched and unsaved, and that the on/off device gets power but no level. It should check that dimmables store the level, effects are cleared, and every non-sensor member is marked Unchanged. It should also check the TaskIdHolder carries sourceId, and that the ThermostatLevelPowerTask is enqueued at High priority before the DimmerGen1 receives the same level.